The display helpers in Utils (getWindowOrientation, getDisplayHeight, getDisplayWidth) and the rotation watcher registration all name their window manager local with a single capital letter, W. That reads like a constant or a type, breaks normal Java local-variable style, and makes these short methods slower to scan. The locals should get clear lowerCamelCase names. Behaviour must not change at all: same system services, same return values, same registration and logging.

Three static helpers each fetch a WindowManager through ctx.getSystemService(Context.WINDOW_SERVICE) into a local named W. They then return getRotation(), getHeight() or getWidth() from getDefaultDisplay(). Inside RotationWatcher, the enable path builds an IWindowManager from IWindowManager.Stub.asInterface(ServiceManager.getService(...)), also stores it in a local W, and calls watchRotation(mRemoteWatcher, Display.DEFAULT_DISPLAY). The only problem is naming. An uppercase single-letter local looks like a class or a constant, and reusing the same letter for two different interface types hides which one a block is using.

I'll name the WindowManager locals wm, since each one lives for two lines and the short name stays readable. The IWindowManager local becomes windowManager, so it reads apart from the WindowManager helpers. I'm keeping this to a rename on purpose. Swapping the deprecated getHeight/getWidth for newer display metrics APIs is tempting, but it could change the values returned across rotations, which the comment about height and width swapping depends on. That belongs in a separate change.

Every name is local to its method body, so there's nothing to clash with: none of the new names shadows a field that the methods use, such as mRemoteWatcher or TAG. Callers don't need any changes. No new test is needed beyond a compile and the existing behaviour. If there is coverage, it should confirm that the helpers still return the default display's rotation, height and width, and that the watcher still registers only once.